The activity tests for the daily and Vimeo download screens each repeat the same block of checks. The block opens the stub's file URL, reads the saved video from the Videos folder in external storage, and compares the bytes. This duplication means every new download test copies the same boilerplate and its imports. I'd like that check written once and reused, so each test states only which URL and which title it expects.

Right now MainDailyActivityTest and MainVimeoActivityTest each open a URL stream with a try-with-resources block (for example the x7abc02-1080p.mp4 file in one and 76979871-360p.mp4 in the other). Each then reads the file "Videos/<title>.mp4" under Environment.getExternalStorageDirectory() and asserts the two byte arrays are equal with assertArrayEquals. The path convention, the stream handling and the imports of File, InputStream, URL, Files and Environment are all repeated. Other download tests probably repeat the same pattern and still need a look.

Screens is already the shared test helper with static utilities like await and toast, and it already imports Files, so it is the natural place for a static assertSavedAsServed(url, title). The helper builds the "Videos/" + title + ".mp4" path itself, so callers pass just the title without the extension. It declares throws Exception, which matches the test methods that call it. Once the call sites move over, their now-unused imports (assertArrayEquals, Environment, File, InputStream, URL, Files) go away, and Screens gains the ones it needs. The behaviour being pinned down stays the same: the saved file holds exactly the bytes the stub serves for that URL, and the stream is still closed via try-with-resources. No new test is needed, because the existing daily and Vimeo assertions exercise the helper.